The achievement list adapter does not build, so the achievements screen cannot be compiled or shown. It imports an ImageOptions class from a package called options and calls a method named o on Glide's request manager, and neither is part of the Glide API the project uses. It also calls isAchieved() as a function and points the empty row at a layout that may not be the achievement one. The adapter should compile against real Glide, keep loading images with the same placeholder, error image and centre crop, and show the correct empty row.

Today the adapter picks one of three view types. An empty-layout item gets TYPE_EMPTY. An item where isAchieved() is above zero gets TYPE_NORMAL. Everything else gets TYPE_OTHER. For the two normal types it builds image options with placeholder and error set to image_placeholder plus centerCrop, then passes them to Glide.with(context).o(...). The names o and options.ImageOptions are unclear, and they do not match Glide. Glide's real types are RequestOptions, which has the same placeholder, error and centerCrop builders, and RequestManager. I will use those. The other adapters and popups being fixed alongside this one use applyDefaultRequestOptions. I'll use the same call so the code reads the same everywhere and the options keep their values. A per-request apply(...) after load would limit the options to a single request. That is worth a look later, because default options stay on the request manager for that context.

In getItemViewType, isAchieved() is called as a method. The model probably exposes it as a Kotlin property, or as a Java getter that Kotlin sees as isAchieved, so the call becomes a property read. The > 0 comparison and the three-way branch stay as they are. The empty view holder inflates item_empty today. The achievement list should use its own item_achievement_empty layout, and that resource needs to exist.

A test should check three things. Each kind of item maps to the right view type, including an item where isAchieved is exactly zero, which must fall to TYPE_OTHER. Empty items inflate the achievement-specific empty layout. Both image paths still apply the placeholder, the error drawable and centerCrop.